In the augmented view activity, the two anonymous product-list event listeners name their payload parameter `arg1`, which suggests a numbered series that does not exist; `onEvent` takes only an event name and one argument. Rename it to a plain, descriptive name in both listeners, so the handlers read clearly and stay consistent, with no change in behaviour.

Both widget listeners, "product_list_widget" and "related_product_list_widget", override `Widgets.WidgetEventListener.onEvent(String event_name, Object arg1)`. On "product_changed" they cast that argument to an `Integer` index. The main list uses it to look up `feature.getProducts()`. The related list uses it to index `getRelated_products()`. The "1" suffix hints at a second argument that never comes, and that misleads anyone reading the handlers. I'm renaming it to `arg` in both places. That is the smallest clear fix and keeps the two listeners parallel. I'm not going further, for example by calling it `index`, because other event cases in the same switch may pass something that is not an index.

A parameter name is local to the override, so callers and the interface itself don't change. The only other edit is the cast line in each case that reads the argument. I still need to check that no other case in these switches, outside the lines I'm editing, refers to `arg1`, or compilation will fail. Behaviour is unchanged, so the existing product-switch tests are enough and no new test is needed.